Extracting e-mail addresses from text is slower than it needs to be, because the address pattern is rebuilt on every call. It should be prepared once and reused, with exactly the same matching behaviour. The mail-server reply reader also repeats the buffer size by hand and should not.

Right now extractEmailsAsString compiles the case-insensitive address regex every time it is called and then builds a Matcher from it. A compiled Pattern is immutable and can be shared across threads, so I will compile it once as a class-level constant and keep only the Matcher local. The Matcher has to stay per call because it holds state and is not thread-safe. I do not see any need for lazy caching, since a single compiled constant is simpler. The regex text and the CASE_INSENSITIVE flag must stay exactly as they are so that results do not change.

In read, the call passes the literal 1024 even though the array already carries that size. If someone later resizes buffer, the literal would be wrong, and a smaller array would make in.read throw. Using buffer.length ties the two together. A test should confirm that extraction returns the same addresses, in any letter case, across repeated calls, and that a reply filling the whole buffer is read correctly.